Our callback classes, LambdaCallback among them, implement an interface called a0.e.q.b through a method a(Object). The name is unclear, and it ties these classes to that type, not to RxJava's standard functional callback. The callbacks should implement RxJava's Consumer directly so they work with the RxJava API without extra wrapping.

LambdaCallback wraps a Kotlin Function1. Each value handed to its a(Object) method goes to function.invoke, and the result is checked as non-null with the message "invoke(...)". The only thing that needs to change is the contract it implements. That contract should be io.reactivex.functions.Consumer with its accept(Object) method, keeping the same body, so the behaviour stays identical. I could keep a0.e.q.b and add a bridging adapter, but that leaves two parallel callback types. Switching the implementation directly is simpler.

The switch cannot happen in this one class alone. Every other implementor has to move as well: the no-op and ignore consumers, the viewModel result publishers, the finish-game log handlers, and the anonymous error callback in WinChallengeActivity. Otherwise the code that passes these into subscription calls such as it.h(...) would mix the two types. I still need to check that h and similar call sites really accept Consumer now. A test should confirm that accept forwards its value to the wrapped function.